The shared fragment base class lacks the plumbing the new bottom-sheet screens need. Subclasses have no way to react to activity results or to their own destruction, and the host cannot ask a fragment whether the back key may close it. They also cannot easily read their arguments, check whether they are attached, or start other screens such as the gallery, panorama or info screens. The base class should offer all of this so every sheet works the same way.

Today BaseFragment seals onCreateView as final. It offers overridable hooks such as x0, plus small final accessors like p() for the context and C() for resources. It has no hook for results coming back from a started activity, none for onDestroy, and nothing for the back key. The sheets being built now need these. PointDetailFragment reads its detail bundle through n(), and the sheets open activities like GalleryActivity, PanoramaActivity and InfoActivity and react to what comes back. I'll follow the pattern already in use. BaseFragment overrides onActivityResult and onDestroy, calls super first, then forwards to empty hooks c0 and m0. Subclasses override the hooks, not the framework methods, so they need not call super themselves.

For the back key I'll add onBackPressed, which returns true by default, meaning the host may close the fragment. The activity side probably still needs wiring to consult it. I'll also add thin final wrappers n, Q, w1 and y1 for getArguments, isAdded, startActivity and startActivityForResult, in the same style as p(). A test should check that c0 and m0 fire after super, and that onBackPressed defaults to true.